Mask components read the player's viewport mode from the video player model under several different field names: some use viewportController, others viewportModeProvider or viewportProvider. The presenter is likewise reached as uiListener. These should all refer to the model's single, current source of view status, so the components build against the model as it is now. Pingback and login play-type values must stay the same: s2 and playType should still report the current viewport mode.

In this component the viewport mode is read three times, each through ((VideoPlayerModel) playerControl).viewportController.getPlayViewportMode(). The first read fills the "s2" bundle entry, guarded so that a null playerControl gives "". The second builds playType for the login case 19 before startLoginActivity runs with the live flag. The third builds playType for the buy dialog in case 14. Sibling components reach the same information through viewportModeProvider or viewportProvider. The model probably now holds this state in one videoViewStatus field, and the old names no longer match it. The fix is to point each of the three reads at videoViewStatus.getPlayViewportMode(). I am not wrapping the read in a helper or a new accessor, because every other mask component uses the same direct field access and this keeps them consistent.

Nothing else in this file changes. The null checks, the "bfq" s3 value, the interact-type mapping and the activity checks all stay as they are. The same rename has to reach CloudTicketComponent, NetworkTipLayer, UnlockDialogLayer, InteractMaskLayer, BuyVipLayer, AudioAlertComponent and PortraitControlLayer. The presenter field should also become videoPlayerPresenter where it is used. Any other callers of the old names still need a search. A test should check that "s2" and the login and buy-dialog playType still carry the play type name for the model's current viewport mode, and that "s2" is empty when playerControl is null.